Many popup screens and controls, PetBattleSelect among them, hard-code the 800x480 screen size. They use it for the button layout's touch area and for the dimming shadow frame drawn behind the dialog. If the screen resolution ever changes, each copy has to be found and edited by hand, and any copy that is missed leaves touch areas or backgrounds the wrong size. Every one of these places should follow the game's single screen-size definition.

In PetBattleSelect, the constructor calls btnLayout.setDrawRect(0, 0, 800, 480), and draw() passes the same 800 and 480 to UIUtil.drawShadowFrame. The same literal pair shows up in AchievePet, HeroRename, PetRename, TopShow, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, RoleBags and RecentMsgShow. I'll point all of them at the shared SCREEN_W and SCREEN_H values in com.evrabex.common.Consts. I'm adding that import where a file doesn't already have it. TopShow already has it, since its code uses Consts. These constants should still come out to 800 and 480, so behaviour today stays the same.

I'm deliberately leaving the other layout numbers alone for now. That covers the close button offset of getDrawRect().w - 188 (which already scales with the rect), the boxes frame at 90, 20, 620, 440, and the centred title at x 400. Centring arithmetic like 240 - rectH / 2 is also probably tied to 480. These are layout choices, not screen bounds, and a wider cleanup is its own job. The button ids depend on add order, so adding the close button first has to stay as is. Tests should check that the draw rect width and height match SCREEN_W and SCREEN_H. They should also check that the close item sits at SCREEN_W - 188 and still answers as id 0.